TaskSorter keeps a list of the sort orders offered for task lists and can hand them back, but nothing ever asks for them. That bookkeeping is dead weight. Callers that register orders should keep working, but the unused stored list and its accessor should go away.

Today TaskSorter holds a raw sortOrders list. addSortOrder boxes each int into it, and getSortOrders copies the list back out as an int array in the order added. Nothing reads getSortOrders, and getComparator already knows every order on its own, so the list is state that nobody uses. I want the field and the accessor gone. I keep addSortOrder, with an empty body, because existing callers probably still register orders at start-up, and removing it would make me touch each of them. I'll note in its Javadoc that nothing reads the orders offered.

I still need to search the project for any remaining caller of getSortOrders, including reflection or configuration code, before I delete it. With the field gone, the ArrayList and List imports may become unused, so I'll check whether anything else in the file still needs them. There is little to test: addSortOrder should accept any int without throwing, and sorting through getComparator should behave exactly as before for every order.